When the system recreates the viewed-properties fragment, for example after process death or a configuration change, its static activity reference is never set. So onCreate and the dialogs work against a missing or stale activity and can crash. The fragment should work the same whether created through its factory or restored by the system.

Today `act` is a static field assigned only in `newInstance(FragmentActivity act)`. The doc comment on that method even says onCreate and every dialog rely on it, so the factory must run first. But when the framework restores a fragment it uses the no-arg constructor and skips `newInstance` entirely. Then `act` is either null, for a fresh process, or points at a destroyed activity from before the rotation. `GlobalFunctions.getScreenWidthAndHeight(act)` and `new SessionManager(act)` in onCreate then operate on that bad reference.

The smallest fix is to reassign `act = getActivity()` at the start of onCreate. The fragment is attached by then, so every later use picks up the live activity. I'm keeping the static field rather than refactoring every dialog to call requireActivity(). That is a larger change, and other code may read `act`; I'd need to check that. The factory keeps assigning it, which is harmless. I'm rewriting the doc comment to describe this. A test should recreate the activity with the fragment attached and confirm that onCreate and a dialog use the new activity without crashing.